The Dagger factory classes, PinnedLiveApplicationViewPresenter_Factory among them, implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own factory type. They should implement Dagger's standard factory contract so they match what Dagger-generated code expects and behave the same way.

Right now PinnedLiveApplicationViewPresenter_Factory implements ProvidingFactory<PinnedLiveApplicationViewPresenter>, imported from the unnamed package, next to BasePresenterInjector. The same pattern shows up across many factories: the GreenDao impl factories, CacheManager_Factory, the module view-provider factories, and MediaViewPresenter_Factory. I want these to implement dagger.internal.Factory, the interface Dagger's own generated code is built on, so they fit the rest of the graph. Keeping a parallel local interface means anything that expects Dagger's type probably won't accept these classes.

For this file I swap the implements clause to Factory<PinnedLiveApplicationViewPresenter> and replace the import. BasePresenterInjector is still used, so that import stays. Factory has the same get() shape as a Provider, so the existing method bodies probably need no changes, but I still need to confirm ProvidingFactory declared nothing more. When the sweep is done, I'll check whether anything still references ProvidingFactory before deleting it. A compile of the component that wires these factories is the real check.